ProgressButton reads its custom styling attributes from XML when it is constructed, but it never releases the attribute array it gets back. Every inflation of the view leaves that resource unreturned, and lint flags it. The button should still take its colours and sizes from XML, and it should give the array back once it has finished reading.

In the ProgressButton constructor, a TypedArray is read for the Tool2TasksCompletedView attributes. The last reads are the big ring colour, circleTextColor and rectColor. After that the code goes straight on to derive ringRadius and backgroundRadius from radius and strokeWidth, and typedArray.recycle() is never called. TypedArray instances are pooled, so leaving one unrecycled is a leak on each construction, and lint warns about it. The fix is to recycle right after the final getColor call. Those derived radii use only fields that are already populated, so nothing after that point needs the array.

I could wrap the reads in try/finally, but none of the getters throws on a missing attribute, because each takes a default. A plain recycle after the last read is enough and keeps the code simple. I still need to check whether any other attribute reads sit in the constructor before or after the shown lines, so that none of them happens after the recycle. A test would inflate the view from XML with the custom attributes and confirm that the colours and the computed radii come out unchanged.